The theme data layer still talks to the database through the in-house `SqlConnection` wrapper and custom DAO adapter names. The goal is to move it onto the AndroidX SQLite/Room connection API so the dispatchers and actions keep compiling against the DAO once it uses the standard types.

`ActionDispatcher`, in its case 0, casts the receiver to `ThemeDaoImpl`, the command data to a list of `ThemePreviewEntity`, and `p1` to `db.SqlConnection`. It then calls `previewDeleteAdapter.deleteAll` with that connection. The DAO is moving to `androidx.sqlite.SQLiteConnection`, and its members are being renamed to Room's naming scheme. The delete adapter will be `__deleteAdapterOfThemePreviewEntity`. So the old cast and the old field name both stop matching.

The fix is to import `SQLiteConnection`, cast `p1` to it, and call `deleteAll` on the renamed adapter. I'm not adding a bridge between the wrapper and the new type, because the whole package is switching at once. The sibling classes follow the same pattern: `CallbackDispatcher`, `InsertThemesAction`, `ThemeQueryAction` and the cache actions. The `else` branch stays as it is.

A test should run the delete dispatch with a real `SQLiteConnection` and check that the listed previews are gone. That also confirms the cast no longer throws `ClassCastException`.